In UserConfig, turning an ad type off does nothing to adType. Calling setOpenBanner(false), setOpenHotApps(false), setOpenPushNotification(false) or setOpenSplashWindow(false) clears the boolean flag, but the matching bit stays set in adType. Anything reading adType keeps treating that ad type as enabled. Passing false should clear the bit, so the flag and adType always agree.

Each of the four setters stores the boolean and, only when it is true, ORs the matching AdType constant into adType. There is no false branch, so once a bit is set it can never be cleared through these methods. The Javadoc even records this one-way behaviour. The fix is an else branch that ANDs adType with the complement of the same constant. That clears only that bit and leaves the others alone. Because the methods are already synchronized, the read-modify-write on adType stays consistent. I keep the per-setter shape rather than rebuilding adType from all four booleans. adType may probably carry bits from other sources, and rebuilding it would wipe those out.

The comments need rewriting to say that false clears the bit. Edge cases: calling false on a bit that was never set must be a no-op. Repeated true/false toggles must leave the other bits untouched. That assumes each AdType constant is a single distinct bit, which I should confirm. Tests should check four things: set then clear each type, confirm adType loses exactly that bit, confirm other types' bits survive, and confirm the boolean getters still match. Callers that relied on the old sticky bits probably need a look.